The 3D scene class still builds its background and loads its model through asset and render types from the `com.callevex.android.inner` package: an asset context, an asset loader, a render bucket and a shadow mode. The rest of the player is moving onto jMonkeyEngine's own API. `Sky`, `Edit3d` and `SubTitles` already take an `AssetManager` and use the engine's queue bucket and shadow mode. `Scene3D` should accept the engine's asset manager and use the engine's render-queue enums, so that it matches the overridden base methods and callers. Background behaviour must not change.

Today `Scene3D` imports `AssetContext`, `AssetLoader`, `RenderBucket` and `ShadowMode` from `com.callevex.android.inner`. `initBackGround`, `loadFromPath` and `addDefaultAnim` take an `AssetContext`. Inside `initBackGround` that context is cast to `AssetLoader` in two places. One cast calls `loadAsset` with a `TextureKey` for each entry in `bgList`. The other calls `loadTexture` for the single background path. The background geometry is also put in `RenderBucket.Sky`. The geometry code already uses jME types such as `Texture`, `TextureKey` and `Spatial`. So these inner types are a separate layer sitting between the scene and the engine, and the reason for that layer is unclear.

The need comes from the surrounding migration. `Sky` now implements `loadFromPath(AssetManager)`. `Edit3d` extends the engine's `SimpleApplication` and passes its `assetManager` along. So the `Loadable` and `Normal3D` signatures that `Scene3D` overrides are probably moving to `AssetManager` as well. If `Scene3D` keeps `AssetContext`, its `@Override` methods stop matching and it no longer compiles.

I will switch the parameter types to `com.jme3.asset.AssetManager`. `RenderBucket.Sky` becomes `RenderQueue.Bucket.Sky`, and `ShadowMode` becomes `RenderQueue.ShadowMode`. I am keeping the change mechanical: the two `AssetLoader` casts become `AssetManager` casts instead of being removed. That leaves them redundant but harmless, and it keeps this step aligned with how `Sky` and `Edit3d` were converted. I considered a thin adapter that converts an `AssetManager` back into the old context. I rejected it, because the other files are dropping those types outright, and an adapter would only keep the indirection alive. `InvalidDataException` stays in the inner package for now, since nothing here requires it to move.

The edge cases are the ones in `initBackGround`:
- An empty `fileName` falls back to `Default_BackGround_path`.
- A `bgList` entry whose load fails keeps its previous material, which may be null.
- A stay time of zero or less means the image stays for its whole total time.
- With no list, `changeBackGround` swaps the "ColorMap" texture.

None of this logic changes, but it now runs against the engine's `loadAsset` and `loadTexture`. I should check that those calls throw the same kinds of exceptions for a missing file as before, so that the existing catch paths still fire. The quad's size and its translation to z -8 stay as they are.

Other places still need a look. `Normal3D` and any other subclasses overriding `loadFromPath` or `addDefaultAnim` need the same parameter type. So does every caller of `initBackGround`, and anything that still passes an `AssetContext`. A test should build a `Scene3D` with a test `AssetManager` and call `initBackGround`. It should then assert:
- the background geometry lands in `Bucket.Sky`;
- each `bgList` entry gets its texture;
- an empty file name resolves to the default path;
- the no-list branch loads the single texture.

A second check should confirm that `loadFromPath` still names the spatial after `roleName`.